The update check in the main screen gets version ordering wrong. It treats version strings as decimal numbers, so a remote "1.10" counts as older than a local "1.9", and users on 1.9 never hear that 1.10 is out. Versions need comparing part by part, with missing parts taken as zero. Separately, pressing back sometimes fails to close the sliding menu when it is open, or tries to close it when it is already shut. Back should follow the menu's real state.

Right now the background update task parses both the local version name from HoloUtils.getVersionName and the remote version with Float.parseFloat, then offers an update when the local float is lower. That breaks as soon as a part reaches two digits: "1.10" parses as 1.1, which is less than 1.9. It also throws on anything with more than one dot, such as "1.2.3". The throw is caught and leaves hasUpdate false, so those versions quietly never update. I'm adding a small helper that splits on dots, trims each part, parses it as an int, treats absent trailing parts as 0 and returns the sign of the first difference. A non-numeric part still throws NumberFormatException into the same catch, which keeps the existing "no update on bad input" behaviour. I'm updating the comment above the check so it describes the new rule and gives the "1.9" versus "1.10" example.

In onBackPressed the branch tests the menuOpened flag. That flag can drift from reality whenever the menu is opened or closed by swipe rather than through code that sets it. Asking slidingMenu.isMenuShowing() directly fixes this. I still reset menuOpened to false so any other code that reads it stays consistent. Other places that read or set menuOpened probably need a look for the same drift.

Tests for the comparison should cover "1.9" vs "1.10" giving -1, "1.2" vs "1.2.0" giving 0, "2.0" vs "1.99" giving 1, surrounding whitespace, and a non-numeric part throwing.